The feedback text watcher builds its "input too long" toast with a bare 0 as the duration, and the about screen opens its shared "data" preferences with a bare 0 as the mode. Readers must remember what those zeros mean. Both calls should state their intent by name while behaving exactly as today.

In FeedbackTextWatcher, when the input is too long, the code creates the toast only once, the first time `toast` is null, and shows it on every later overflow. It passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the code works, but a plain integer there hides the intent. It also invites someone to "fix" it to a millisecond count, which Toast does not accept. I want to use the named constant. I am not switching to LENGTH_LONG, because that would change what users see. The same cleanup applies in aboutActivity, where getSharedPreferences takes 0 as the mode. There I will use MODE_PRIVATE, which has the same value.

Behaviour should not change at all. The message text stays the same, the toast is still cached in `toast`, and the deletion of the overflowing character that follows stays as it is. The preferences still come from the same "data" file. A test should check that typing past the limit shows a short-duration toast with the existing message, that the same Toast instance is reused on later overflows, and that the text is trimmed back as before. It should also check that the about screen still reads "isYouke" from the shared "data" preferences.